Changing a dashboard's own filter, for example switching its timeframe from last hour to last 24 hours, does not mark the dashboard as modified, so its tab shows no unsaved-changes indicator and the change can be lost silently. Such a change should make the dashboard dirty until it is saved. Loading a dashboard that already has a saved filter should not make it dirty.

Today DashboardConfig owns a DashboardFilterConfig, but nothing connects that filter's changes to the dashboard's own dirty flag. That flag is what the tab shows, and it changes only through setDirty. The existing setDeepDirty resets the sub-configs but never touches the filter, so after a save the filter may still report dirty. I plan to register a property change listener on filterConfig in the constructor that calls setDirty(true) when the filter reports isDirty. Checking the filter's own dirty state, instead of reacting to every property event, keeps events that do not dirty the filter from marking the dashboard.

The catch is restoreState. Restoring the filter from a memento fires property changes too, so I detach the listener around filterConfig.restoreState and reattach it afterward. setDeepDirty also has to call filterConfig.setDeepDirty so that saving clears the filter. The test should load a dashboard through saveState/restoreState with a timeframe criterion and assert it is not dirty. It should then change the timeframe and assert it is dirty. Finally it should run setDeepDirty(false) plus updateLatestStoredState and check that both the dashboard and the filter are clean, with exactly the dirty events true then false.